Pressing back on the square dynamic screen goes through an unclear back-press helper, and other screens use similarly named helpers with different behaviour. Back should first leave a fullscreen video if one is open and otherwise close the screen, the same way everywhere.

Right now `onBackPressed` in `SquareDynamicNewActivity` asks `BackPressHelper.handleBackPressed(this)` whether it consumed the press. Other screens import classes with the same name from different packages (`helper`, `dn`, `player`, `video`) and call differently named methods: `handleBackPressed`, `interceptBackPressed`, `onBackPressed`, `handleBackPress`. It is unclear whether these all do the same thing. What this screen actually needs is to leave a fullscreen video. `EmptyControlVideoView.backFromFull` already exists to do that, so I will call the player library's `GSYVideoManager.backFromWindowFull(this)` directly instead of routing through a helper.

I considered merging the helpers into one class. I rejected that because it keeps an extra layer over a library call that already does the job. When no video is fullscreen, `backFromWindowFull` should return false and the code falls through to `super.onBackPressed()`. The same swap needs to go into the topic detail, user main and publish activities, the list view, the adapter's release and pause methods, and the voice item view.

A test should check two cases. Back while a video is fullscreen exits fullscreen and keeps the activity open. Back with no video fullscreen finishes the activity.